In MyCirclesFragment's circle loading, a failed request with no response leaves the loading indicator stuck. A response with no circle list, or too few groups, can crash the screen. Loading should always finish cleanly, and an empty or small result should show without errors.

When the request comes back with a null response, the callback returns early without calling finishLoading(loadMode). The refresh or load-more state therefore never ends, and the spinner stays. I'll call finishLoading(loadMode) before that return, the same way the normal path presumably ends loading. Also, circleResult.getCircles() can be null. It is passed to setCircleItems first, and after the size check the code may use it further. I'll swap in an empty ArrayList right after setCircleItems, so later uses see an empty list rather than null. That leaves the existing null check redundant but harmless.

The other fix is re-inserting posGroupPermata at a fixed index 1. If groups is empty once posGroupPermata is removed, index 1 is out of range, probably for an index-based add inside addCircleGroup. That method still needs a look. Clamping with Math.min(1, groups.size()) keeps position 1 when possible and appends otherwise. Tests should cover a null response ending loading, null circles, and groups holding only the permanent group.